The FpML adapters repeat the same map-key strings for the deal, brokered deal and product type, plus the FpML version and scheme URIs, as literals in many places. A typo in any one of them silently yields a null lookup or a wrong scheme. I want each value defined once and shared by every adapter and by the code that fills the map, with output unchanged.

Right now EnvelopeAdapter looks up the deal with the literal "KEY_TZ_DEAL" and the broker arrangement with "KEY_TZ_BROKERED_DEAL". It also writes the FpML version "4-9" inline. PartyTradeInformationAdapter, PartyTradeIdentifierAdapter and JaxbFpmlAdapter repeat the same keys, the "KEY_TZ_PRODUCT_TYPE_ID" key and the valrivik scheme URIs as their own literals. Nothing ties the writer of a key to its reader. A misspelling only shows up as a null deal, which throws NullPointerException, or as a missing broker party, which is silently skipped.

I'll declare these values as constants on the Adapter interface. The adapters implement it, so they can use the names unqualified. JaxbFpmlAdapter qualifies them through Adapter, which needs a new import. A separate constants class would also work, but the interface is already the shared contract for this map. Each constant must keep the exact old string, because any caller I haven't converted may still use a literal. That includes the version, since every document carries it. Tests should check that the document version, party order (buyer, seller, tzero, optional broker) and the trader, execution-time and trade-id schemes come out the same. They should also check that a broker party appears only when the brokered-deal entry is present.